Several data-binding classes decide which variable is being set, and which id to report in notifyPropertyChanged, by comparing against bare integers such as 19, 21 and 25. If the generated variable ids ever shift, these bindings quietly bind or notify the wrong property. The checks should follow the project's generated variable ids, so adding or renaming a layout variable cannot break them.

RenvizaHomeItemBinding's setVariable treats 19 as the item and 25 as the presenter. setItem sends notifyPropertyChanged(19) and setPresenter sends 25. The same pattern repeats across the other bindings: 21 for model and 25 for presenter. Those numbers are probably correct for the current BR class, but they only hold by coincidence. The BR ids are assigned from the full set of variable names in the project, so adding a new variable can renumber them. A caller passing BR.presenter would then hit the else branch and get false back, or a listener would be notified about the wrong property.

I'll import com.melsatra.mynetvue4.BR and compare against BR.item, BR.presenter and BR.model. That keeps a single source of truth. Defining local constants in each class would still hardcode the values, so it doesn't help. The dirty-flag masks stay as they are because they are per-class bit positions, not BR ids. Some files already import BR and others need the import added. The comments that quote 19, 21 and 25 also need rewording so they don't go stale. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false. It should also confirm that observers receive BR.item and BR.presenter.